The fans list screen hands its follower and following requests to call wrappers that take the query map plus an extra null argument, and that does not match how those requests are really made. Both wrappers should take only the parameter map, so that loading the list is simple and compiles cleanly.

Right now FansListFragment builds MapQueryLambda2(params, null) for the followers query and MapSubmitLambda(params, null) for the following query. It passes each one to RecyclerViewUtils.launchRequest along with a ViewModelCallback2 and a CommentErrorHandler hint handler. In app.callbacks2 the only real logic is two top-level suspend functions, mapQueryLambda2 and mapSubmitLambda, each taking a HashMap and calling getMyFollowers or getMyFollowing. The trailing null has no job that I can name. I am turning each wrapper into a class that takes just the map and implements suspend () -> Any?, so launchRequest can invoke it directly, and the fragment then drops the null at both call sites.

Typing the map as HashMap<String, *> instead of HashMap<String, Any> probably lets params pass whatever its exact value type is. Other callers of these names, or of the removed top-level functions, still need a look. A test should check that each wrapper calls the matching service method with the same map and that callback codes 23 and 24 stay paired with the right request.